On the first-run download screen, the total size shown for the selected regions should reflect how much will actually be downloaded. The running total is meant to tell users the download cost before they commit, especially on metered connections, so it has to be the download size.

When a region checkbox is clicked, the listener sums the tasks of the plan-ready state, adding each task's selectedUpdate.size when its packageKey.regionId is in viewModel.regionIds. Then it passes the total to DateFormatUtils.updateTotalSize, which formats it as bytes in the size text. The problem is the field: the user is deciding what to download, so the figure should be the update's downloadSize. I keep the loop, the selection filter and the cast as they are, and only switch the field to downloadSize.

The cast still assumes a plan-ready state, and a deselected region still adds zero. The sum stays an int. Other places that show or sum update sizes, such as StateObserver's plan rendering, probably need a look so they use the same field. A test should select some regions whose size and downloadSize differ and check that only the selected tasks' downloadSize values are summed into the displayed text.